On the customer support screen, every time the support list is reloaded, the care contacts and FAQ entries show up again, so repeated loads pile up duplicates. Each successful load should show the server's current list exactly once, replacing whatever was there before.

In SupportCustomerViewModel, getListSupport subscribes to mRepository.getListSupport(), and the response handler loops over getListSupportResponse.getData(). Based on data.getSupportType(), it appends each entry to mTakeOfCustomerModels or mFAQModels. Nothing ever empties those lists, so a second successful call adds the same entries on top of the first. The doc comment on getListSupport even records this behaviour.

I'll clear both lists in the handler right after the null check on getData() and before the loop. I'm not clearing inside getListSupport before the request goes out, because then a failed request would wipe what is on screen. With the clear placed after the null check, a null data payload still returns early and keeps the old entries. An empty list does clear both collections, which is correct: the server now has nothing. The doc comment also needs updating to say a successful call refills the lists. A test should call the handler twice with the same response and assert each list holds only one copy of each entry. It should also assert that a null-data response leaves the lists as they were.